The once-a-day fetcher identifies "today" by day of month only. A fetch on the same date in a later month counts as already done, so it is wrongly skipped. The day value should be unique across months and years so the daily fetch runs every day.

Right now beginFetchSync and isNeedFetch both take "today" from the deprecated Date.getDate() on Calendar.getInstance().getTime(). That is only the day of month, 1 to 31. isNeedFetch compares it with getLastUpdateDay() for equality. If the last fetch was on the 5th and the next check happens on the 5th of a later month, with no run in between, the values match and the fetch is skipped. I'll build the key from the Calendar fields as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so keys never collide, and the value still fits in an int. That means the stored type doesn't change. I prefer this to comparing full dates because everything stays an int.

Both methods have to use the same formula, or the comparison breaks. Anything that persists or reads the last update day probably needs a look. A value saved in the old 1–31 format just won't match, which causes at most one extra fetch after the change. A test should pin that two dates with the same day of month in different months produce different keys. It should also cover December 31 followed by January 1.